The remote info presenter, which sets up the PKI profile, still reaches into the application object and the shared helper through their old entry points: the dagger storage factory, the public Firebase analytics field, and the old helper method names for error parsing, timeout handling and exception logging. The app's shared utilities and application accessors are being reorganised, and this presenter has to follow them or it will stop building. The request, the analytics events, the success dialog and the error messages the user sees must all stay the same.

Today the presenter builds the request with `App.dagger.createStorage()`, logs `digital_doc_success` and `digital_doc_not_success` through `App.firebaseAnalytics`, and turns failed responses into text with `AppUtils.helper.parseErrorMessage`. When the stream errors, it calls `handleSocketTimeout` and `logException`. The IIT encryption failure path also reports through `logException`. All of these are old entry points that the surrounding refactor is replacing. Other presenters and `EcpAuth` are moving away from `getAppContext`, the `firebaseAnalytics` field and the old helper names in the same way. So the cause is plain API drift, not a behaviour bug.

I'll get the API service from the required component with `App.requireComponent().apiService()` and keep the same `setupPkiProfile(query)` chain, with IO subscription and main-thread observation. Analytics go through `App.requireAnalytics()`. Failed responses use `getErrorMessage`. The throwable path uses `showError` and `reportException`, and the encryption-failure path uses `reportException`. The other files don't settle on one name for each helper: some use `logError` or `getAnalytics`. So I'll probably need to check the current `AppUtils` and `App` for the exact names before relying on them. I won't add local wrappers or keep the old names alive; the point is one current API. `showResponseError` and `view?.showMessage` stay as they are.

Behaviour has to stay the same in the edge cases. With a null response, the analytics text still reads "null. <message>". With a null encryption result, the reported exception text is still "null". `showProgress` is still called before the error is shown. The success dialog still appears only when an activity was passed, while analytics are logged either way. A test should check that both events fire with the same keys and with the duration string. It should also check that an error in the stream causes exactly one error display and one exception report, and that a failed response shows the message from the helper with the error flag set.